The theme overlay helper wraps views in a custom themed-context wrapper of unclear origin. It should use the standard AppCompat context theme wrapper instead, so that overlays behave like the rest of the app's AppCompat-based views. It should also recognise contexts that are already wrapped with the requested overlay, so it does not wrap them twice.

Right now ThemeOverlay reads the overlay resource id from the styled attributes. It then checks whether the incoming context is a ThemedContextWrapper whose themeResource field already equals that id. If the id is non-zero and no such wrapper is present, it builds a new ThemedContextWrapper around the context. The ThemedContextWrapper class is an unclear, non-standard type. AppCompat inflation and other library code probably create androidx.appcompat.view.ContextThemeWrapper instances, and the current check never detects those. So a context that already carries the overlay can be wrapped again.

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, and compare via getThemeResId() in place of the field. The two-argument constructor taking a context and a theme resource id fits the existing call directly. The import of the old wrapper goes away. Anything else in the project that still refers to the old wrapper type probably needs a look. The zero-id case is unchanged, since no wrapping happens when themeOverlayResId is 0. A test should check two things: a context already wrapped with the same overlay id is returned unwrapped, and a plain context gets wrapped with the overlay applied.